In WelcomeActivity, a few names say nothing about what they do. The loading-toggle method takes a parameter called `b`, and the empty hook called during creation is named `placeholder`. Give them descriptive names so the activity reads clearly and is easier to maintain. Behavior must not change.

WelcomeActivity's `showLoading(boolean b)` hides `relativeLayoutContainer` and shows `relativeLayoutLoading` when the flag is true, and does something else otherwise. The name `b` gives no hint of that. There is also a private method, `placeholder()`, whose body is just a "Do nothing" comment. It runs during setup after `injectDependencies()` and before `setupListeners()`, so it is the natural spot for view configuration. I am renaming the parameter to `show`, and the method to `setUpViews()` to match the `setupListeners()` step beside it.

Both are private, so the only call site I need to update is the one in the creation sequence. The parameter rename only touches the two references inside the method. The call order and the empty body stay the same, so runtime behavior is unchanged. No new test is needed. Existing checks that the container and loading views toggle correctly should still pass as they are.